The ANR upload service takes and passes around its ANR report as a type called `NavigationView`, and the survey presenter uses an unrelated model with that same name for announcements. The name says nothing about what these objects are. It reads like Android's navigation widget, and it makes the public methods for reporting ANRs, uploading their attachments and uploading state logs confusing to call and to maintain. The ANR model should carry a name that plainly says it is an ANR, and the announcement model one that says it is an announcement. Request building and upload behaviour must stay exactly the same.

Right now every entry point in `AnrsService` takes its report as `model.NavigationView`. That covers `reportAnr`, `buildAnrRequest`, `buildStateLogsRequest`, `buildAttachmentRequest`, `createReportObserver`, `uploadAttachments`, `prepareAttachmentRequests` and `uploadLogs`, plus the private `attachmentUploadObserver` and `logsUploadObserver`. The upload callbacks are typed `Request.Callbacks<Boolean, NavigationView>`, and the Javadoc links to `{@link NavigationView}` as if it documented the ANR. The parameters are all named `anr` and the methods build `/crashes/:crash_token/...` endpoints from `anr.r()`, so the object is clearly an ANR report. Only its type name disagrees.

The need is readability and the risk of mix-ups, not a runtime fault. A class named `NavigationView` collides in meaning with the Android widget of that name. It also collides with the survey side, where `app.model.NavigationView` is the announcement that `SurveyPresenter.showAnnouncement` receives. Two unrelated models share one simple name, so anyone reading an import or a callback signature has to check which one is meant. I want the ANR model to be `Anr` and the announcement model to be `Announcement`, so each type states what it holds.

Java has no import alias, so the only other tool the code suggests is fully qualifying each use. That would keep the bad name and add noise to every signature. Renaming the types is the direct fix. I am leaving the accessor names such as `r()` and `h()` alone. Their meaning is unclear, but changing them is a separate concern and would widen this change without reason.

Behaviour should not move at all. The endpoint strings, the `POST` method, and the `InstabugSDKLogger.d("AnrsService", ...)` calls stay as they are. The attachment handling stays too: attachments that fail decryption, or whose file is missing or empty, get no request but remain in the list, and `prepareAttachmentRequests` still sizes its list from `anr.h().size()`. `uploadLogs` still reports a JSON error to the callback instead of throwing it, while `uploadAttachments` and `buildAnrRequest` still declare `JSONException`. I will only swap the type in signatures, generics and Javadoc, so none of these paths change.

Other code has to follow. Every caller of these public methods and every implementation of `Request.Callbacks<Boolean, NavigationView>` on the ANR side must switch to the new type. So must the model class itself and whatever creates or caches ANR objects, probably including a database or serialization helper; those still need a look. On the survey side, `SurveyPresenter` and anything that hands it an announcement move to `Announcement`. Because the two models currently share a simple name, I need to check each import to make sure I rename the right one in each package.

For tests, compilation carries most of the weight, since a missed reference will not build. Beyond that, a test should build an ANR with a known token and assert that `buildStateLogsRequest` and `buildAttachmentRequest` still produce `/crashes/<token>/state_logs` and `/crashes/<token>/attachments` with method `POST`. It should also check that `prepareAttachmentRequests` still returns one observable per sendable attachment while skipped ones stay in the list. Any existing mocks typed on the old class should be updated, and their assertions should pass unchanged.